The sound procedures that start a cosmetic song, such as BlueSoundProcedure and its sibling procedures, reset the music cooldown timers in a needlessly roundabout way. Each reset sits in its own extra block and goes through a temporary local variable before the value is written into the player capability. This makes every procedure longer and harder to read than it needs to be. The reset should read as a direct write of zero into each timer. Behaviour must stay the same.

Today, once musicTimerMin is at least 2, the procedure opens two separate bare blocks. Each one declares a local double _setval holding zero. It then calls getCapability(...).ifPresent with a lambda that copies _setval into musicTimerSec or musicTimerMin and calls syncPlayerVariables(entity). The local only exists so the lambda can capture it. The value is a constant, so I can write 0.0 straight into the field inside the lambda and drop both the extra blocks and the locals. That removes the noise and leaves the meaning alone.

I'm keeping two separate ifPresent calls instead of merging them into one lambda that clears both fields and syncs once. Merging would change observable behaviour, because it halves the sync calls, and the existing comment says each write syncs. The order stays the same too: seconds first, then minutes. That matters for the Deadly procedure, whose comment states that order explicitly. Where a file used 0 rather than 0.0, I keep that literal; assigning it to the double field gives the same value.

The same cleanup belongs in the other sound procedures, and any further ones probably need a look. A test should check that after a permitted play both timers read zero, that the sync call runs twice, and that a call below the threshold leaves the timers unchanged.